The login view model factory and the related factories pass their dependencies around as values of types named Yl.a_2 and Ej.a_2. These names say nothing about what the values are, so a reader cannot tell that one is a provider resolved on each get() and the other is a lazily resolved analytics dependency. The factories should use the standard javax.inject Provider and dagger Lazy types instead, and LoginByCallsignViewModel should accept them. Wiring, argument order and null checking must stay exactly as they are. The point is to make the dependency plumbing readable and to match the injection library callers already use.

Today LoginViewModelFactory holds seventeen fields typed Yl.a_2, and its constructor, static create and Factory.create all take them positionally. When it builds a view model, it calls get() on the configuration and HTTP client providers and casts the results. It forwards fourteen providers untouched and runs the analytics provider through Fj.c_2.b. That call yields an Ej.a_2, which is null-checked against "lazy(...)" and passed last to Factory.createViewModel. Nothing in the names Yl.a_2 or Ej.a_2 says what they are. I can tell only from how they are used: one has get() and the other is described as lazy.

The need is readability. These are plainly injection providers and a lazy handle, so I want the signatures to say so. I will use javax.inject.Provider for every former Yl.a_2 and dagger.Lazy for the former Ej.a_2. In this file that means the fields, the constructor, both create methods, the local variables in the build method, and the parameters of createViewModel. The Javadoc that names the types also has to be updated, including the warning that all seventeen arguments share one type. That warning stays true with Provider, which is exactly why the argument order must not move.

I will keep the types raw, as they are now, instead of adding generic arguments per dependency. Typing each Provider would catch swapped arguments, which is appealing. But it widens the change into every call site and into the other factories that share the pattern, such as SplashPresenterFactory and SettingsStoreProvider. A plain type rename keeps behaviour identical and is easy to review. Tightening the generics can come later. For the same reason I leave the Fj.c_2.b call and the Fj.d_2 interface alone. I still need to confirm that Fj.c_2.b actually returns something assignable to dagger.Lazy. If it does not, the local assignment will not compile.

In LoginByCallsignViewModel the constructor parameters become Provider<...> with the same element types and star projections as before. The analytics parameter becomes dagger.Lazy<Analytics>. In Kotlin I write the fully qualified dagger.Lazy because Kotlin already has its own Lazy, and an import would invite confusion with it. In the Java factories a plain import of dagger.Lazy is fine. The same Provider substitution goes into SplashPresenterFactory and SettingsStoreProvider, and probably into other factories of this shape that need a search. The Dagger components or modules that call these create methods also need a look. They should already be passing Provider instances, but I have to check rather than assume.

Edge cases are mostly about preserving semantics. The null checks in the constructor, Factory.create and createViewModel keep their names and their order. Nothing in the forwarded fourteen should begin calling get(), because the comment promises the build method resolves none of them. Analytics must stay lazy, so that constructing the view model does not force the analytics dependency. Field order differs from parameter order for loginAnalyticsProvider, and I will leave that untouched.

A test should build the factory with fake Providers and create a view model. It should assert that get() is called only on the configuration and HTTP client providers, and that the analytics Lazy is not resolved until the view model uses it. It should also check that each provider reaches the matching view model parameter, so that a swap between two same-typed arguments would fail the test instead of compiling silently.